Splitting a merged genotype file by chromosome crashes when the chromosome column holds a non-numeric value such as X after the numbered chromosomes. The split and the per-chromosome extraction should instead treat that line as the end of the last numbered chromosome. The files already written should be kept.

Right now both the range scan in the chromosome loop and the matching in the single-chromosome reader call Integer.parseInt on the fourth tab-separated field and compare the result with the chromosome index. A value like "X" makes parseInt throw NumberFormatException, so the whole run aborts on the first sex-chromosome line. I could catch the exception, or parse first and skip non-numeric lines. Comparing the field as text against String.valueOf of the index is simpler, and it makes such a line behave like any other mismatch: it ends the range. It also never throws. One side effect is that a padded value like "03" would no longer match 3, which I think is acceptable for this data.

A test should add an X line after chromosome 3. It should check that both PartFileChrom and findSpecific still produce the expected rows for chromosome 3, and that neither throws.